The experiment 230 switches, whether item action bars show social counts and whether anyone may comment, live as public statics on the action bar view. The experiment code therefore has to reach into a view class to set them. These switches should live with the other experiment state so that the abtest code no longer depends on the view.

Today ItemActionBar declares public static booleans useSocialCounts and allowCommentsForAll, both defaulting to true. Their comment says every bar reads them again in setItem and updateCommentary. Experiments.applyServerExperiments writes them directly for experiment 230, which makes the abtest package import the gui class. That coupling runs the wrong way: experiment parsing should not know about a particular view. I'm moving both fields, keeping their defaults and comment, into a plain holder in flipboard.abtest. I'll point Experiments at that holder and drop its ItemActionBar import.

Inside ItemActionBar I would rather not rewrite every read site. Static imports of the two fields keep the existing bare references in setItem and updateCommentary compiling unchanged. The existing ExperimentFlags import stays, since the class probably still uses it for other flags. Any other code that references ItemActionBar.useSocialCounts or allowCommentsForAll probably needs a look, because it will no longer compile. A test should check that each 230 group sets the expected pair of values and that an unknown group restores both to true.